The top-bar constraint animation in TopBarUtils is written against single-letter names: `e`, `b` and `X` imported from the constraintlayout and transition packages, plus `X.a(transition, layout)`. Nobody can tell what it does without digging. It should use the readable library names so the code is maintainable, like the other transition call sites being cleaned up. Behaviour must stay exactly the same.

Right now TopBarUtils builds a constraint set from the parent ConstraintLayout. It clears `translationConstraintsConfig.clearConstraint` on the view and reconnects `connectFrom` to `targetId`/`connectTo`. It then builds a transition with the given duration and an AccelerateDecelerateInterpolator, starts it through `X.a(transition, constraintLayout)`, and applies the set. From how they are used, `e` is ConstraintSet, `b` is AutoTransition and `X.a` is TransitionManager.beginDelayedTransition. I'll swap in those names, matching the other files, where `X.a` and `androidx.transition.b()` get the same treatment.

The one trap is argument order. `X.a` takes the transition first and the layout second, but beginDelayedTransition takes the scene root first, so I need to swap them. I'm limiting this to the type and entry-point names. Member calls such as `j`, `h`, `k`, `P`, `Q`, `constraintSet.b` and the `u.e` import stay as they are, because renaming those would need their real signatures checked. A quick check should confirm the top bar still animates to the new anchor over the same duration.